When a customer submits an enquiry, our test only checks that the details text is stored. It does not check which branch the enquiry goes to. Enquiries should record the branch they belong to, here "branch-city", so that staff at the right branch see them. The test should enforce this.

Right now the enquiry-submission test in CustomerServiceTest types "When is the X3 in stock?" into detailsInput, clicks submitButton and takes the single document from user.c("enquiries"). The only field it asserts is details. That means an enquiry saved with a missing or wrong branchUuid still passes, even though routing enquiries to a branch depends on that field. The setup probably selects or defaults to a branch whose uuid is "branch-city". I still need to check that the fixture really produces that value and that the submit path copies it into the enquiry.

I'll compare details and branchUuid together as a single list equality. That way one failure message shows both values, which is better than two separate asserts. The rest of the test stays the same: the "Enquiry sent" dialog check with the referenceNumber, and dismissing the dialog. If the submit path does not set branchUuid yet, that code has to change along with this test.